Several test descriptions in the experience jobs tests begin with a stray "H: " label before the Javadoc sentence. Examples are the 日记 推荐 list test, the back-to-top autoplay test, the next-page test and the 关注 retry test. The home jobs tests have the same problem with a "B: " prefix. These prefixes mean nothing to a reader, make the comments inconsistent with the rest of the suite, and clutter generated docs and IDE hovers. The comments should read as plain descriptions of what each test checks.

In ExperienceJobsTest, the Javadoc above diaryPostFollowsItsAuthor, diaryListBackAtTopPlaysLeadingVideo, diaryLoadsItsNextPage and followedDiaryRetriesFailedPage each starts with "H: ". After that prefix comes a normal sentence about the behaviour being tested. For example: "日记 with two pages: scrolled to the end of page 1, it asks for page 2 and lists its posts below." The letter carries no meaning a maintainer can use. It is probably a leftover grouping label, and it reads like noise. HomeJobsTest has the same kind of marker, "B: ", on articleCommentsLoadEachPage.

My fix is to delete the prefix and leave the rest of each sentence exactly as written. Where the remaining text starts with an English word, I capitalise that first letter, as with "An article's comments page…" in the home tests. Where the sentence starts with 日记, no capitalisation applies. I considered turning the letters into something meaningful, such as JUnit tags or @DisplayName. I decided against it because nothing in the tests relies on these letters, and inventing categories would add meaning that isn't there. Stripping them keeps the comments consistent with the other test Javadocs in these classes.

I will search the rest of the test sources for the same "X: " pattern in doc comments so the cleanup is complete and not partial. I need to be careful not to touch prose that legitimately contains a colon after a word, such as "日记's 关注 tab:". Only a single capital letter at the very start counts as the marker. Nothing executable changes: no test names, assertions or replies. So the existing tests should keep behaving the same, and no new test is needed. Running the suite is just a check that only comments were edited.